Several Glide image targets for goods names and group-booking prices take their text wrapped in kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal holder. Callers must build throwaway wrappers just to pass a string. These targets should accept plain strings and render exactly as before.

Right now VirtualAggregationGoodsProviderShowGoodsNameTarget stores spannableStringLast as Ref.ObjectRef<String> and only reads .element once, when building the pre-sale SpannableString. Nothing ever reassigns element, so the shared mutable box does nothing. The caller in VirtualAggregationGoodsProvider creates a fresh ObjectRef inline, sets element to placeholderName and passes it in. The group-booking target and the IndexSlice name target follow the same pattern with groupBookingString and the name prefix. Relying on a compiler-internal class is fragile, and it hides that the value is simply an immutable string.

I'll change each constructor parameter to String, read it directly, drop the Ref import, and pass placeholderName and groupBookingString straight through at both call sites. I'm not keeping a mutable holder because no caller needs to change the value after the load starts. Any other constructions of these targets still need a check. A test should confirm the pre-sale text is still the prefix, two spaces and the goods name, and that non-pre-sale items still get two leading spaces.